On anything other than Windows, loading OncePIProperties cannot read environment variables. Only the Windows branch launches a process, so elsewhere the property load fails with an exception. Configuration should pick up environment variables on Linux and other Unix-like systems too, so the server works off Windows.

Right now the method reads os.name, and on Windows it assigns process by running "cmd /c set". It then wraps process.getInputStream() in a BufferedReader and parses the KEY=VALUE lines into a java.util.Properties. No other branch assigns process, so on Linux or macOS it stays null. The reader construction then throws a NullPointerException. The existing comment says getConfig catches this as a general Exception, so the environment is silently lost.

The smallest fix is an else branch that runs "env". It prints the same KEY=VALUE lines, so the parsing loop can stay as it is. I'm keeping the exec-and-parse approach instead of switching to System.getenv(), which would mean reworking the rest of the method. One edge case: a value that spans several lines, or contains '=', may parse oddly, but that is no worse than the Windows path. I'll update the comment to match. A test should load properties on a non-Windows host and check that a known variable, such as PATH, comes through without an exception.